The popup lists built in PopupUtils should grow to show every row inside their wrap_content popup. The list-height helper they call is being folded into a single screen-utilities class that sizes a list from its measured rows. Both popups must keep working after that move.

Both popup builders in PopupUtils set a PopupListAdapter on the inflated ListView. They then call ScreenUtils.setListViewHeight(lv) so the list is tall enough for the popup. The one-item-selectable popup and the light popup with a column-based width both do this. The consolidated ScreenUtils exposes setListViewHeightToContent instead. It measures each row from the adapter, adds the divider height for count minus one gaps, and adds the list's top and bottom padding. It returns early when there is no adapter. So I am pointing both call sites at it rather than keeping a second helper under the old name.

The order matters. Each call still comes right after setAdapter, so the adapter is in place when rows are measured. The helper writes into getLayoutParams(). The ListView comes from an inflated layout, so it probably has params, but that is worth checking. The width calculation and its divide-by-columnCount risk stay as they are.

Any other callers of the old name need to be found and moved too. A test should pin down a few cases. With several rows, the popup list height should equal the summed row heights plus dividers plus padding. A single row should add no divider.